CurrentUser.userState and the other shared state holders are declared through app-local wrapper types with unclear names, such as CoroutineContext2. These names say nothing about what the objects actually are, and the code that reads them is hard to follow. Declare each holder as the standard state type it really is, so readers and tools see the true type.

In this action, both branches of sendMessage read CurrentUser.userState into a local typed CoroutineContext2 and then set CurrentUser.loggedOut to true. The local is never used afterwards. The problem is naming, not behaviour. CurrentUser declares userState through QueryRunner.stateOf(null) with that wrapper type, which hides the fact that it is a kotlinx MutableStateFlow. The same happens elsewhere: MutableValue and StateHolder2 stand in for Compose MutableState and State, and the activity counter is typed as CounterState/StateHolder instead of MutableIntState.

I could just rename the wrapper classes, but that keeps a parallel set of types. Pointing the declarations at the library types directly is clearer and lets callers such as BackupSaver call setValue on the real API. The change here only retypes the two locals and adds the MutableStateFlow import. Every user of userState, messages and the counter has to move together, and whether stateOf actually returns a MutableStateFlow still needs a look. Because behaviour should stay the same, a test should confirm that both modes still set loggedOut and still build their share intents as before.